The "modType" night-mode preference is read and compared using bare numbers: 1 is the default, and 2 means night is active. Readers have to guess that these numbers mean light and dark. The checks should say what they mean, so the highlight recoloring in the verse list is clearly tied to night mode being on.

In PortrayHjrpf, when a verse has a non-"0" mark, the row gets the mark color. After that, it reads "modType" with a default of 1. Only when the value equals 2 does it recolor shareButton, overFlowMenu and chapterNum. The comment says modType 2 triggers the recoloring and that the default is 1. The toggle code in WildernRejoici and ChildrePriest stores "modType" after setting AppCompatDelegate's default night mode. It writes 1 next to MODE_NIGHT_NO and 2 next to MODE_NIGHT_YES, which are the values of those constants. So I can compare against AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead of the literals, and nothing changes at runtime.

I prefer the AppCompatDelegate constants over a private constant in this class. The same key is written and read in several activities, so one shared vocabulary keeps them consistent. This class needs the AppCompatDelegate import. SixteeBitter, WildernRejoici and ChildrePriest get the same treatment. Other readers of "modType" in the project may still use the literals and need a look. A test should check that a stored 2 triggers the recolor and that a stored 1 or a missing value does not. The comment mentioning 2 and 1 can stay, because it still matches those values.